The main screen's tab pages and tab titles both depend on the server's display mode ("2" means a mall tab instead of a ranking tab). They need to come from one shared value, and the app-level state must be read and written consistently so the project builds and the tabs stay in agreement.

Right now `createFragment` in `MainTabAdapter` calls `MyApplication.isAllShow()` to choose pages. With "2", position 0 is `HomeFragmentTest` and position 1 is `MallFragment`. Otherwise they are `HomeFragment` and `RankFragment`. Position 2 is `MineFragment`, and anything else falls back to `HomeFragment`. `MyApplication`'s state is moving to Kotlin property style: splash now assigns `userInfo` and `banners` directly, and the view model that fetches the notice writes `MyApplication.isAllShow = it` before it posts the value used for the tab titles. So the getter call has to become plain property access here, and the same goes for `HomeFragment` and `MainActivity`.

I could pass the mode into the adapter's constructor instead. But the adapter already reads the global, and the view model sets both values in one success callback, so keeping the read is the smaller change. One thing still needs a look: when the adapter is created relative to the notice response. If pages are built before the response arrives, they see whatever default `isAllShow` holds.

A test should pin the position mapping for "2" and for any other value.